The registration screen leaks resources and can show a mismatched captcha. The background captcha fetch writes the cookie and image straight into shared fields while the UI thread reads them, so a slow or overlapping fetch can pair one session id with another image. The HTTP client used for the fetch is never shut down. Each successful registration starts a timer thread that never ends. The SMS countdown keeps running after the screen is destroyed. The screen should clean up after itself and always show the captcha that matches the current session.

Right now the captcha worker thread assigns `cookieHeader` and `captchaStream` as soon as each arrives, decodes into `captchaBitmap`, and only then checks for a cookie and posts message 0. The handler for message 0 runs on the main thread and reads `cookieHeader` and `captchaBitmap` again to set `AppState.sessionId` and the image view. Nothing coordinates these reads and writes. If a second fetch starts while the first is mid-flight, the handler can read a cookie from one response and a bitmap from another. Also, `cookieHeader` is overwritten even when the later empty check means no message is posted. That leaves the field and the image on screen out of step.

I'll have the worker read into locals: the cookie string, the stream, and the decoded bitmap. Only once the bitmap is fully decoded and the stream closed will it publish them. Inside a block synchronized on `RegistActivity.this`, it assigns both fields together, sets the session id, and posts the message. The handler reads both fields under the same monitor. I'm choosing one lock over making the fields volatile because the pair has to be seen together, and volatile on each field alone wouldn't guarantee that. The network call and decode stay outside the lock so the main thread never waits on I/O. One side effect: an empty cookie still replaces `captchaBitmap`, as it already did, but without a post the view keeps the old image, as before.

The fetch's `httpClient` is never released. A finally block calling `getConnectionManager().shutdown()` covers both the success path and the swallowed-exception path. The empty catch stays as it is. That also means a missing Set-Cookie header still throws a NullPointerException and is silently ignored, only now the client does get shut down.

After registration succeeds, both branches do `new Timer().schedule(...)` and throw away the reference. A `java.util.Timer` keeps its thread alive until cancelled, so each success leaks one thread. I'll hold the timer in a final local and call `timer.cancel()` inside `run()` before `finish()`. Cancelling from inside the task is allowed and lets the thread end after this task.

In `onDestroy`, the request queue is cancelled, but `countDownTimer` is not. Its ticks probably still touch views after destruction, so I'll cancel it there. I still need to check that `countDownTimer` is always set before `onDestroy` can run; if it is only created when the SMS button is pressed, this call needs a null guard.

A test should show that after a captcha load, `AppState.sessionId` and the displayed bitmap come from the same response. It should also check that a fetch failure still shuts down the client, that no Timer thread survives the two-second finish, and that destroying the screen mid-countdown stops the ticks.